Two problems in LdapSession. First, after the server drops the connection, a listLdapObject call with retries enabled should reconnect and succeed, as search already does; it probably keeps failing instead. Second, when binary search is on and binary data is requested, a value returned under the plain attribute name is never read. Also, the result enumeration from that lookup is never closed.

The attribute lookup builds the requested name by overwriting the `attribute` parameter with `attribute + theBinaryAttributeModifier`. The comment says the value should then be read under the plain name or the ";binary" name. But after the overwrite, the first check already uses the ";binary" name and the fallback appends the modifier a second time, so a plain-named answer is never found. I'll hold the requested name in its own variable, `requested`, and keep `attribute` as the caller passed it. While I'm there I'll close `ne` in a finally block once its first result is read, since nothing closes it now.

The retry loop calls `reconnect()`, which probably replaces `myContext`. A `context` the caller captured from the old `myContext` would still point at the dead connection, so every later attempt fails the same way. I'll note `myContext` before reconnecting. If `context` was that old value, I'll move it to the new one. A context the caller passed in that was not the session's own stays untouched. I could always reassign `context`, but that would override deliberately supplied contexts. The test should restart the server, then call `listLdapObject("cn=alice,ou=people", "cn")` on a session with `retries=1` and expect `cn=alice` back.